OfflineBookStore uses the wrong types in several places. It claims to implement Node and Resolver where it is meant to act as an annotation-argument visitor and a class-descriptor finder. visitAnnotation returns Node, and the image-resize code stores size.width and size.height as LayoutHelper. Each of these should be the interface or type the callers and fields actually use, so the class type-checks and plugs into the right contracts.

Today the class lists Node and Resolver among its interfaces, and visitAnnotation(DocumentKey, ClassId) is declared to return Node, although it just returns null. In the bitmap scaling branch, the requested width and height are read from size.width and size.height into locals typed LayoutHelper, then tested with instanceof PixelDimension. That test only makes sense if the value's type is a supertype of PixelDimension, probably a size-dimension type rather than a layout helper. I take all of these to be wrong type names, and I want to fix them at the points of use rather than add casts or adapters. So the interface list becomes AnnotationArgumentVisitor and ClassDescriptorFinder in place of Node and Resolver. visitAnnotation returns AnnotationArgumentVisitor, and the two locals become SizeDimension.

Returning null stays valid under the new return type. The fallback of Integer.MAX_VALUE for dimensions that are not pixel-based stays as it is. Dropping Node and Resolver may remove methods callers relied on, and implementing ClassDescriptorFinder may require methods the class does not yet have, so I still need to check both. A compile of this class and a check that image resizing still picks the pixel dimension when one is given would pin the behaviour down.